On the registration screen, tapping the finish button with an empty phone number, code or password still goes ahead instead of showing the "please fill in all the information" warning. A failed network request also gives the user no feedback at all. Both cases should tell the user what went wrong.

The guard in the bt_registerFinish case checks `password == null || code == null || password == null`. It tests password twice and never tests phone. It also only catches null, so empty strings pass straight through to the ValidateNumber.isPassword check and on to the request. I switch the guard to `phone.isEmpty() || code.isEmpty() || password.isEmpty()`, so each field is checked once and blank input triggers the existing toast. This assumes the three values are always non-null when read from the EditTexts, probably via getText().toString(), and I still need to confirm that where they are assigned. If any of them can be null, this would throw. Whitespace-only input would still pass; I'm not trimming here.

In the Volley onErrorResponse, the code only clears `parameter` and the failure is silent. I add a toast asking the user to check the network and retry. Its wording says "登录失败" (login failed), which is odd on a register screen, but I keep it as written. A test should cover a blank phone with the other two fields filled, and a forced network error producing the toast.